The composable wrapper classes in app.ui3, such as PremiumSectionAction, are hard to read and hard to use. Their interfaces, callbacks, modifiers, composer and return value all use short, unclear type names, and the entry method is called h. Nobody can tell from the code that these are ordinary two-argument Compose content lambdas taking zero-argument callbacks. I want these classes to use the standard Kotlin function types and Compose types directly, with the usual invoke entry point. Each kind must keep exactly the same runtime behaviour, so the classes stay readable and can be passed wherever normal Compose lambdas are expected.

PremiumSectionAction is one class behind three call sites. Each constructor fixes kind (0, 1 or 2) and stores its arguments in Object or callback fields. h switches on kind and casts those fields back. Each branch casts composerArg to w0.o_2 and checks that changedArg is an Integer. It then computes a flag value through w0.b_2.A from a fixed constant: 1, 24577 or 3073, never the caller's value. The three branches call PremiumCards.PremiumFeatureItem, TvConnectionContent.ConnectionScreen and NavigationScreens.NavHostScreen, and each returns I6.B_2.a.

The problem is only how the types are written. The interface W6.e_2, with one method h taking two Objects and returning an Object, is what a two-argument function looks like. W6.a_2 fields are zero-argument callbacks. I0.m_2 is the modifier companion, w0.o_2 is the composer, and I6.B_2.a is the unit value. With those names, a reader cannot see that this class is a (Composer, Int) -> Unit content lambda. Code that expects a standard Function2 also cannot accept it. So I'll implement Function2 and rename h to invoke. I'll type the callbacks as Function0, the kind-0 modifier as Modifier.Companion, and the composer cast as Composer, and each branch will return kotlin.Unit.INSTANCE.

The class comments hint at a different option: splitting the three kinds into three classes, since the field names lie about their contents for kinds 0, 1 and 2. I'm not doing that now. It would touch every construction site and mix a structural change into a type cleanup. I'm keeping the kind switch, the field layout (label holding the image or controller, onClick holding the modifier, target or view model) and the fixed constants passed to w0.b_2.A exactly as they are. w0.b_2.A itself stays under its current name, because what it means is still unclear to me.

The rename from h to invoke is the risky part. Any caller that calls .h on these objects directly must switch to invoke. Callers that only pass the object into Compose as a content lambda should then just work. The callees also need to accept the new types. PremiumFeatureItem, ConnectionScreen and NavHostScreen must take Function0, Modifier.Companion and Composer in those positions, so I still need to check their signatures. The kind-0 constructor narrows to Modifier.Companion, not Modifier, because the branch casts onClick to the companion. Widening it to Modifier would make that cast fail for any non-companion modifier. N0.t_2, V0.e_2, F2.G_2 and CheckoutViewModel stay as they are.

The same conversion has to happen across the sibling classes so they stay consistent. PremiumDialogAction and PremiumTextAction move to Function2 with invoke. PremiumDialogAction uses Modifier for the H1_2 path and Modifier.Companion for the card path. PremiumCardContent moves from W6.f_2 to Function3 and uses Intrinsics.checkNotNullParameter, getSkipping and skipToGroupEnd. Other files that use these aliases will probably need the same treatment, and anything still calling h or g must be found.

Tests should build each of the three kinds and call invoke with a Composer and an Integer. They should check that the call returns Unit.INSTANCE and that the right target receives the stored fields. They should also confirm the fixed flag constant is used whatever changedArg is. Passing a non-Integer changedArg should still throw ClassCastException, and a null one should throw as before, so the argument check keeps its current behaviour.